The operation verifier's rate-limit check still builds on the old loading-listener and response-observer callbacks from the core rxjava package. The rest of the app now uses the request-start/finish listener and the simple observer. This call site should move onto those same types. Then the old ones can go away and every request reports progress and errors the same way.

In OperationVerifier, after the password encryption callback returns a result, the code calls UserRequests.validateOperationRateLimit. It composes RetryTransformers.transformerWithListener with an anonymous LoadingListener, which holds the top activity from AppContext. It then subscribes with a ResponseObserver<Object>. That observer's onError toasts either the server message or the too_many_handle_fail string. The core rxjava package now offers RequestListener, which has onStart and onFinish and is called on the main thread. It also offers SimpleObserver, which registers itself with RequestManager. Other call sites, such as SignPhoneFragment, already use SimpleObserver with RetryTransformers.

I'm swapping only the types: the imports, the listener anonymous class and the observer base class. The method bodies stay as they are. This works only if the overridden names line up. RequestListener declares onStart and onFinish. The recorder in the new pipeline test shows SimpleObserver has onError(int, String, JsonObject) and onSuccess. I still need to check that the listener's overrides match onStart/onFinish, and that transformerWithListener accepts a RequestListener. The pipeline test covers the transformer-plus-observer path. This site needs only a compile check, plus a manual check that the error toast still appears when the rate limit rejects the operation.